When fewer than five comments are inserted anywhere other than the top of the comments sheet, such as a newly added reply, the list does not scroll to them, and the user may never see the new content. The list should scroll to the first newly inserted item.

The extension function scrollToIfIts5ItemsLongOrNotATopLevelReply is called on the insertion's start position, with the item count passed as spread. It returns 0 for an insertion at the top. When spread is five or more, it returns the last inserted position, start plus spread minus one. Every other case falls through to -1, which the caller probably treats as "don't scroll". That fall-through is the gap: small insertions further down, like a reply under an existing comment, leave the list where it is. I make that branch return the receiver, the first inserted position, which is the natural scroll target for a short run of items. I keep the top and five-or-more branches as they are and update the KDoc to match.

Since this function can no longer return -1, I need to check the caller. Any guard on -1 becomes dead code, and the caller might also pass the value straight to smooth scrolling. Tests should pin down three cases. An insertion at the top returns 0. Start 10 with spread 6 gives 15. A small insertion, such as start 7 with spread 1 or 4, returns 7.